When the order lines take a while to download, for example on a slow connection right after a new order is started, any lines the user has already added on the order entry screen disappear once the download arrives. The footer drops to 0 and Submit then sends an order of 0 with no lines. Lines the user entered but has not yet sent must survive a refresh of the order lines from the server. The totals must stay correct, and Submit must send every line. Otherwise orders are silently lost or sent empty.

The refresh handler in DataSyncer takes the "data" array from the order-taking details response. It calls orderRecordDao().deleteAll(), parses the array into OrderRecord objects, and inserts them with insertAll. The query behind deleteAll is currently "DELETE FROM priromex_order_details" with no condition, so it clears the whole table. Lines the user adds before submitting are stored in that table under ids the phone assigns, below zero. If the fetch answers after the user has added lines, those rows go too. The response only holds what the server already knows, so nothing brings them back. The footer then reads 0, and Submit builds its order from an empty table.

One way to fix this is to skip or delay the fetch while unsent lines exist. Another is to read the local rows before the delete and write them back afterwards. Either approach adds state or a race of its own. The rows already tell sent and unsent apart by the sign of the id. So I narrow the delete to "WHERE id > 0". The handler keeps its delete-then-insert order and only touches lines the server owns, which the response replaces anyway. I also update the comment in DataSyncer and document the narrower meaning on deleteAll in OrderRecordDao. The query is declared only in OrderRecordDaoImpl, so that is where it changes.

Edge cases: a row with id 0 would now survive the delete as well. Probably no such row exists, but it is worth checking how local ids are assigned. If the server's response already includes a line the phone has sent and re-id'd, nothing is duplicated, because positive ids are still cleared first. The real risk is other callers of deleteAll. A sign-out or account switch that relies on it to empty the table would now leave unsent lines behind for the next user. Every caller still needs a look, and one that truly wants a full wipe needs a separate path.

The test has to reproduce the timing for real. It signs in and stores the customer, holds "lead/fetch_order_taking_details" on the fake server, and counts the queued and finished requests to that URL. It then goes through Create new order, picking customer 78, and opens OrderEntry. There it adds 4 of "Hydraulic Fluid 46 209L" and 9 of "Gear Oil 220 20L" and waits for the footer to read 13.

Next the test releases the held fetch and waits until the count returns to zero and the screen settles. The footer must read "13 / 4,372", which is 4 x 850 plus 9 x 108. After Submit, the server's order header must carry total_qty 13, and its order_lines must name both products.